The chat UI view bindings, CesItemBinding among them, inflate their layouts using IDs from a separate LayoutIds holder. They should use the app's own generated resource class instead, so that each inflation points at the actual layout resource the build produces and cannot drift out of sync with a hand-kept table.

Right now CesItemBinding.inflate calls inflater.inflate(LayoutIds.tobi_ces_item_layout, parent, false) and then adds the root to parent when attachToParent is true. The layout ID comes from app.ids.LayoutIds. The same holds for the sibling bindings: ComboItemBinding, CardMessageBinding, ChatHeadBinding, DateHeaderBinding, the agent message bindings, HeaderLayoutBinding, CarouselMessageBinding and WebViewActivityBinding. I want inflation to resolve layouts through gr.fenvomex.vodafone.R, so I swap the import and use R.layout.tobi_ces_item_layout. The resource names stay exactly as they are, so the same layouts load.

I leave ViewIds in place for the child view lookups. Moving those as well is a separate step and would widen this change. The inflate-detached-then-addView logic, including the null-parent caveat, does not change. Other bindings that are not part of this set probably still import LayoutIds and need a look, and after that I can decide whether LayoutIds still has any users. A test should inflate each binding and check that a non-null root of the expected type comes back.